IndexedValueAction still refers to Compose types by their fully qualified names, such as MutableState, ComposableLambda and LazyListScope. The files around it now use the project's own short type names for the same roles, so this class is inconsistent with them. It should use the same type names as its neighbours so the module builds and reads the same way throughout.

Two branches of IndexedValueAction.invoke cast to fully qualified Compose classes. Case 0 casts target to androidx.compose.runtime.MutableState and edits its value. Case 4 casts target to ComposableLambda and value to LazyListScope, builds a new ComposableLambda with key 1881880091 around D.i_2, and calls LazyListScope.c. Neighbouring classes such as SettingsSectionLambda2, ConsentComposable and ScreenContent now use Z.X_2 for mutable state, and ScreenContent also types its function fields as Y5.a_2 and Y5.c_2. If this class keeps the old names, its casts probably no longer match the objects its callers pass in.

I only swap the type references: Z.X_2 in case 0, h0.e_2 for the composable lambda and D.j_2 for the list scope in case 4. The key, the constructor arguments and the final 4 in the c call stay as they are. Changing logic is out of scope. I still need to check that h0.e_2 has a constructor taking (Int, Boolean, lambda) and that D.j_2 exposes a static c with the same signature. A test should drive cases 0 and 4 with the new types and confirm there is no ClassCastException.